The repository classes that call the backend compare response status codes against bare numbers. 5000 means the request succeeded, and 4001 means the token is invalid, in which case stored preferences are wiped. The same numbers appear in the post detail, post, withdraw and profile repositories. This is hard to read, because nothing says what 5000 or 4001 means. It is also fragile: if the server changes a code, or one occurrence gets mistyped, some call sites will drift out of step. Every repository should check these codes against one shared, named definition, and behaviour should stay exactly as it is now.

In this repository, each network callback (share, the post action, fetching comments, and the action that later updates the local post in Realm) follows the same pattern. It checks response.isSuccessful(). It reads the status code from the body and compares it to 5000 for success. Otherwise it compares it to 4001 and, if it matches, calls PreferencesUtil.getInstance().clear() before passing the code to callback.error. The meaning of 5000 and 4001 lives only in my head and in a few comments elsewhere that mention "4001". The WithdrawRepository, MeRepository and PostRepository repeat the same literals.

The fix is to give these two values names in one place in the net package and point every comparison at them. I'm adding a ResponseConfig class next to RequestFactory, with REQ_SUCCESS_CODE for 5000 and COMMON_TOKEN_INVALID_CODE for 4001. I could instead pull the whole success/token-invalid/error branching into a shared helper, since the repetition clearly invites it. But the callbacks differ: some pass a URL, some a comment list and page, some nothing, some a status message, and one also writes to Realm before success. A helper would have to handle all of those shapes. A constant swap is mechanical, carries little risk, and leaves the control flow visibly the same. The larger refactor can come later.

Both constants are int values compared with ==, so nothing changes at runtime as long as they hold exactly 5000 and 4001. I need to keep the order as it is. Preferences are cleared before callback.error runs, and in the Realm-updating branch the local count changes only after the server reports success. Neither ordering moves. Response bodies are still dereferenced the same way, so any null-body behaviour stays as it is. That is outside this task, and I'm not touching it here.

Each repository needs the new import, and every literal 5000 and 4001 comparison has to switch over. That covers the four repositories named in the task and probably a few others. A project-wide search for those numbers should catch any stragglers. I'll check that the comments mentioning "4001" still make sense next to the named constant.

For tests, the key thing to pin down is that the constants equal 5000 and 4001. A repository-level test with a mocked response should show that a 5000 body reaches success, and that a 4001 body clears preferences and then calls error with 4001. Another code, such as 4000, should call error without clearing preferences.